In ScsSdkHelper, logParsedLanguages builds its diagnostic summary of parsed languages in a StringBuilder named `sb2`. The "2" suffix has no meaning inside this function, since there is no first builder it is paired with. It reads like a leftover and makes a reader wonder whether another buffer is involved. I'd like the local to have a plain, conventional name so the method is easier to read and maintain. The logged output must stay exactly the same: the same fields, the same order, the same formatting and the same log tag.

Today logParsedLanguages creates a single StringBuilder called `sb2`. For each entry in `languageItems.values` it appends a newline, the language code, the display name and language display name, and then a series of labelled fields: onDevicePackageName, defaultSpeaker, defaultTtsPackageName, ttsVariantList, pTtsPackageName, transPkgNames, allPackages, voicePackages, allPackagesWithoutVoice, onDeviceTransType, the voiceInfoList under the "bixbyVoiceInfos" label, and hasAnyBixbyVoice. It then passes the builder to LogUtils.logInfo with the tag "CU.ScsSdkHelper" and the format "parsing language : %s". The only problem is the name. Within this function there is one builder, so the suffix is noise and hints at a sibling variable that doesn't exist.

I'll rename it to `sb`, the usual short name for a lone StringBuilder. I considered more descriptive names or restructuring the method, for example with buildString or joinToString. That would be a bigger change than the need justifies and risks subtly altering the output, such as trailing spaces or newline placement. A pure rename keeps every append call, label string and separator identical.

The rename is local to one private function, so no callers or other files are affected. I do need to update every use, including the final logInfo argument, otherwise the code won't compile. Because `sb` is a common name, I should check that nothing in the enclosing scope is named `sb` that the new local could shadow confusingly. Inside the forEach lambda the only other name is `item`, so there is no clash.

A test for this isn't really warranted, because behaviour doesn't change. If one exists or is added, it should pin down the exact logged string for a known languageItems map, with the labels, parentheses, trailing spaces and leading newline per item. That would confirm the text is byte-for-byte unchanged.